The Dispatcher class leans on types with misleading or meaningless names. The play-queue item menu is opened through a call to a method named `n` on a class named `i`, imported from a third-party analytics package. The two listener interfaces that Dispatcher implements are named after ad retry and ad loading, even though they are plain item click and long-click callbacks. The holder built for unrecognised kinds is called an ad close listener. Readers cannot tell what the code does. Please give these collaborators names that match their real roles, without changing behaviour.

Dispatcher is a multi-purpose class: its `kind` is fixed at construction, and each method casts `target` accordingly. The constructor taking an Int builds dedicated targets for 8, 11 and 21. Any other value gets an instance made with `(500L, 1)`, currently of a type called DownloadAdCloseListener. Judging from how it is used, that is just a timed holder, not anything about ads. Likewise, the class implements DownloadAdRetryListener and AdLoadListener. Going by how Dispatcher is wired into list items, these are probably the item click and item long-click callbacks. The long-press path for a queue item calls `i.n(playQueue, selectedItem, itemView, true, activity.O(), ...)`, imported from `com.facebook.appevents`. That is clearly the routine that shows the play-queue item menu, misplaced under an analytics package name.

I'll rename rather than wrap or alias. Adding a new interface alongside the old ones would leave the confusing names alive. Renaming the types at their declarations and updating every implementer and caller keeps a single source of truth. The menu helper moves to `queue.PlayQueueItemMenu` with a method `showMenu`. The listeners become `listitems.OnItemClickListener` and `listitems.OnItemLongClickListener`, and the holder becomes `loaders.TimedHolder`. The KDoc on the Int constructor mentions the holder by name, so it needs updating too.

Method signatures must stay identical so that Dispatcher's overrides still line up. I still need to check that the clause order, long-click then click, matches whichever interface declares which method. Other files that import the old names must change together, or the build breaks. Anything that reflects on the class names, such as keep rules, needs a look. No test should need new behaviour. Existing tests should still show that the long-press handler opens the menu with the same arguments, and that an unrecognised kind yields a holder built with 500L and 1.